The group popup adapters each carry their own copy of the same list-adapter boilerplate. This covers group actions, floor maps, track types and categories. Each one repeats count, item, item id and view recycling and differs only in which label it shows. These should sit on the project's shared adapter base like the other adapters, so the rows render the same and there is only one place to maintain the common behaviour.

Right now GroupActionAdapter extends BaseAdapter directly and keeps its own Context. getCount returns list.size(), getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.group_item_view through LayoutInflater when convertView is null, then sets the groupItem TextView to the action's name. FloorMapGroupAdapter, TrackTypeGroupAdapter and GroupAdapter are the same apart from the model type and the label getter (getDname for categories). I move all four onto MyBaseAdapter. I pass the context, list.size() and a tag string to super, implement buildView to inflate the layout with the base's inflater, and implement fillDataToView to set the label. That leaves the recycling and counting to the base instead of duplicating them, which is better than adding yet another shared abstract class just for these popups.

Edge cases: the count is now fixed at construction, so if a caller mutates the list afterwards the adapter may go stale. That still needs a look in the calling code. I also need to check what MyBaseAdapter returns from getItem and getItemId, since the old versions returned the list entry and the position. A test should pin down that the row count matches the list and that each row's groupItem shows the right name, including after view reuse.